The asset database helper is hard to read because its local names describe the wrong things. Question and level objects are held in variables called "student", lists of questions and levels are called "categoryList", the audio lookups keep a resource name in "questions_id" and a raw sound id in "descriptionId", and a category is passed in as "contact". The public method that returns the highest question id is misspelled and talks about messages. I want names that match what each value holds, including a correctly spelled max-question-id method, and I want behaviour to stay exactly the same.

This helper reads the prepackaged database through SQLiteAssetHelper. Its list query methods all follow the same pattern. They run a raw query, walk the cursor, map each row through cursorToQuestion or cursorToLevel, and return a list. The mapping methods build a QuestionDetail or LevelDetail and resolve image and audio names to resource ids with getIdentifier. That lookup gives 0 when the name does not match any resource. The logic is sound. The problem is the naming. It looks like it was copied from unrelated code: "student" for the object being filled, "categoryList" in methods that return questions or levels, and "contact" for a CategoryDetail.

The three per-level audio lookups are the worst case. getWhatIsThisLanguageForLevel, getWrongForLevel and getRightAudioForLevel read a column from the question assets table into a variable named questions_id. That value is really a raw resource name. They turn it into a variable named descriptionId, which is really a sound resource id, using a query string named countQuery even though nothing is counted. Someone reading these quickly would think they deal with question ids and counts. I will call them soundName, soundId and query. Each list becomes questionList or levelList to match what it holds. The mapped objects become question and level, and the category parameter becomes category.

getMaxMesssageId has three s's and says "message" when it returns MAX of questions_id. Because it is public, renaming it to getMaxQuestionId changes the API. I will rename it outright rather than keep a deprecated alias, because this is app-internal code. That means every caller has to be updated, and I still need to search the project for uses of the old name. The class comment and the doc comment on getLevelInCategory both mention the old name, so I will update them too.

This has to be a pure rename. I am deliberately leaving every query string, column lookup and control path as it is. That includes the WHERE clauses that build the condition from Tables.TQuestion_Assets.assets_id without calling name(). The doc comment already notes that these enums don't override toString, so the output is the same as name(). It also includes the unquoted numeric concatenation of level and category, and the null check around cursor closing. Changing any of these would mix behaviour changes into a readability change and make it harder to review. Local variable renames inside a method cannot affect callers, and contentValueForCategory still writes the same keys from TCategory names.

While I am at it, I will do the same kind of cleanup in the score storage class. Its column key constants are named only by position (KEY_COL1 to KEY_COL4), and a counter there is called total_cart. Those are renames of the same kind: the string values "cat", "level", "score" and "mode" stay the same, so the stored schema is not affected.

Since nothing should change at runtime, the tests should pin down the current behaviour. getMaxQuestionId should return the highest questions_id, and 0 on an empty table, as its comment promises. getLevelInCategory should keep returning the same value. The three audio lookups should return the same raw resource ids for a known level and 0 when no row or resource matches. cursorToQuestion and cursorToLevel should fill every field as before. Beyond that, the main check is that the project compiles with no remaining references to getMaxMesssageId or to the old ScoreDB constant names.